In the collected big-image viewer, the menu that shows the current image's position and data sometimes goes stale. A slow drag to a neighbouring page, with no fling, does not update it. Loading earlier images ahead of the current one also leaves it wrong. Also, pending handler messages can still fire after the screen is closed. The menu should always match the page on screen.

The PagerSnapHelper subclass records movePosition and sends message 3 to the handler only from findTargetSnapPosition. That method runs only on a fling. When the user drags slowly and lets go, the helper snaps through findSnapView instead, so movePosition never changes and the menu keeps showing the old image. I'll override findSnapView as well: call super, and when a view comes back, take lm.getPosition(snapView) and send the same message. I'm putting this in the snap helper rather than in a scroll listener because the helper is already the place where page changes are recorded. findSnapView may be called more than once per gesture. Sending a repeat message is harmless, since updatePosition only refreshes the menu.

When earlier images are prepended, movePosition is shifted by imgInfos.size(), but the menu is not refreshed. I'll call updatePosition right after the shift. updatePosition only guards the upper bound, so a movePosition of -1 (no page found yet, or before data loads) would make arrayList.get throw. I'll add a lower-bound check. In onDestroy, I'll clear the handler with removeCallbacksAndMessages(null) so that queued messages don't touch views after destruction. A test should cover a slow drag updating the menu, a prepend keeping the same image shown with the new index, and movePosition of -1 not crashing.